Hiding the loading indicator before it has ever been shown crashes. Calling IndicatorShow(false) at app start, when loadingAnimation is still null, throws a NullPointerException instead of simply leaving the block view hidden. Hiding should work whether or not a show came first. Separately, when downloading a patch file or unpacking a package fails partway through, the HTTP connection and the open file streams are left open. Repeated failures, as happen with retries on a bad network, can then exhaust file handles. Failure paths should release what they opened.

In IndicatorShow, the show branch makes loadingView visible and then casts its background to an AnimationDrawable, storing it in the static loadingAnimation. The comment says the cast is valid because the background was just set from an animation resource. The hide branch sets mblock to GONE and then calls stop and setVisible on loadingAnimation directly. That field is only ever filled by a previous show. A hide that arrives first, or one that comes after the field has been cleared, dereferences null. The state would be left half-changed and an exception would escape.

The simplest fix is for the hide branch to read the AnimationDrawable from loadingView's background right before it stops it, just as the show branch does. I prefer this to a null check that skips stopping. The background is the real source of the animation, and reading it again means the hide branch stops whatever animation the view it hides actually carries, even if the static field is stale. I will extend the existing comment so it says the cast assumption holds for the hide path too.

DownLoadPatchFile declares urlConn inside the try and fout deep inside the download block. The catch cannot reach either one, so an exception during the read loop leaves both open. I am moving both declarations above the try and initialising them to null. In the catch, next to setting responseVal to -1, the code disconnects urlConn if it is non-null and closes fout if it is non-null. Disconnecting also releases the BufferedInputStream wrapped around the connection's input stream, so I do not need to hoist that stream as well. Those calls sit inside the catch's existing inner try, which catches Exception, so a failure while closing still leaves the method returning -1. Whether the success path closes fout and disconnects still needs a look, but I am not touching it here.

UnPackageFiles has the same shape. inStream is opened from the expansion file's AssetFileDescriptor, and an outStream is opened for each entry inside the loop, all scoped within the try. I am hoisting both to the top of the method as null. In the catch, before returning 0, the code closes each one that is non-null inside a try that swallows IOException. One limit is that outStream holds only the most recently opened entry stream. Streams for earlier entries are probably closed in the loop after each write, but that should be confirmed. Files already written stay on disk, as the existing comment says.

The test should pin down the crash. It sets loadingAnimation to null to mimic a fresh start and calls IndicatorShow(false). It then asserts that the block view is GONE, which requires the call to finish without throwing. After that, the existing checks that showing makes the view visible and starts its animation should still pass. Injecting mid-download IO failures for the stream cleanup would be harder to set up in a test, so I will rely on reading the code for that part.